ActivityHelpers still runs suspended database work through an EventFlow wrapper and builds its class name through ClassReflection. We want sendSuspending to run against Room's pooled connection directly. We also want toString to report the runtime class name plainly, so these helpers match the real Room and Kotlin APIs the rest of the program uses.

Today sendSuspending takes an EventFlow and calls send(action, new ResultMapper3(22), continuation). It returns the result when it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The SQL action and the mapper callback are really the arguments of a prepared-statement call on a Room connection. So I am switching the parameter to androidx.room.PooledConnection and calling usePrepared with the same three arguments. The suspended-marker check and the Unit fallback stay exactly as they are, so callers see no difference in what they get back. Every caller now has to pass a PooledConnection, and I still need to check each one.

In toString, kind 0 wraps getClass() in ClassReflection.classOf(...).getName(). Calling this.getClass().getName() directly gives the same string with less indirection, and it keeps the name.getClass() null check. I am also adding the PooledConnection and LifecycleOwner imports. A test should check that a suspending usePrepared returns the marker itself, that a completed one returns Unit, and that kind 0's toString equals the class name.